In FirstActivity's startup method, the two builders that assemble the cache path and the project path are called `stringBuilder` and `stringBuilder2`. Nothing in the names says which path each one builds. Because the method jumps between steps through a state machine, a reader has to track every case to see which builder ends up in `cachePath` and which in `projectPath`. I want these variables to carry names that say which path they build, with no change to what the activity does at startup. Matching cleanups of unclear names are going into the web activity as well.

Right now `initActivity` declares `stringBuilder`, `stringBuilder2` and `externalStorageDir` as null. It then loops over a switch on a state string, and each case runs one step and sets the next state. One case creates `stringBuilder`. Others append `externalStorageDir` and `settingJson.getString("cachePath")` to it, and a final case copies its contents into `this.cachePath`. `stringBuilder2` follows the same pattern: it is created, gets `externalStorageDir` and `settingJson.getString("projectPath")`, and ends up in `this.projectPath`. The two sequences are interleaved across cases that are keyed by integers, not in reading order. So the only way to know which builder belongs to which field is to find the `toString()` case for each.

The cause is only naming. The numeric suffix on `stringBuilder2` says nothing about its purpose, and the state strings are opaque, so they give no help with the flow either. I am going to rename the two locals to `cachePathBuilder` and `projectPathBuilder`. The names mirror the fields they feed, so every append reads as self-explanatory at the point of use. I'll leave `externalStorageDir` alone because it already says what it holds.

I could go further and untangle the state machine into straight-line code, or fold each path into one concatenation expression. That is a much larger and riskier edit, because I would have to confirm the order in which the cases actually run, including any cases that don't touch these builders. A rename keeps the control flow byte-for-byte equivalent and still removes the main obstacle to reading the method. Any restructuring can come later, once the names make the flow easier to follow.

For edge cases, the rename has to cover every use, or the method won't compile. That means both declarations, the two `new StringBuilder()` assignments, the four appends, and the two `toString()` calls. The existing comments beside these cases still apply unchanged. They note that a builder must be created before it is appended to, that a missing key in `settingJson` makes the builder append the text "null", and that a static field is written through the instance. I'm not changing any logic in this method, so whatever those comments describe stays exactly as it is today. Nothing else in the method refers to these locals, and because they are local, no other class can depend on their names.

This belongs to a wider pass over unclear identifiers. In WebActivity, the lambda-style method names are becoming `openPage`, `downloadToFolder` and `showDownloadResult`. The task classes are being renamed to `DownloadBridge`, `DownloadFileTask` and `DownloadResultTask`, and the literal `0` duration passed to Toasty is becoming `Toast.LENGTH_SHORT`. Those edits touch other classes, so their call sites need to be updated together with them. The FirstActivity edit does not depend on them.

A test should pin down that behaviour is identical. Given a settings JSON with known `cachePath` and `projectPath` values and a known external storage directory, `cachePath` and `projectPath` should come out with the same pieces in the same order as before. In practice, a successful compile plus an unchanged startup run is the meaningful check. Snapshotting both field values before and after the edit is enough to confirm it.